BannerViewModel still depends on the old shared types: the PopupButtonAims aim enum, the DisplayGroupType enum, and the ColorAccessor and DrawableAccessor services. The rest of the banner and popup code has already moved to the shared alerts model and the resolver services. Until this class moves too, the banner feature cannot compile against the renamed types, and the old ones cannot be retired. Bring BannerViewModel onto the current types without changing what it does. Pack-linked banners must still be hidden when there is no subscription, and the postpaid data-pack navigation must behave as before.

BannerViewModel uses the old types in four places. It holds a ColorAccessor and a DrawableAccessor as fields and takes both through its constructor. isBookablePack compares a banner's button aim type with PopupButtonAims.PACK. The postpaid branch of the click handling asks the subscription for getOfferInfoOptionsBookable(DisplayGroupType.DATA) before it navigates to the pack offer or falls back to the contract. All four are names, not logic.

The cause is a type move across the project. BannerItem's builder now takes a DrawableResolver in buildFrom, setDrawableAccessor and setCloseButtonDrawable, and a ColorResolver in buildFrom. BannerModel and Popup now compare aim types against AimType from app.alerts.model. BannerModel's hasZalviLiaOrInstallationLinking uses AimType.INTERNAL, and Popup checks AimType.PACK and AimType.INTERNAL. Because this view model passes its drawable and colour objects into BannerItem, it must hold the resolver types, or the calls will not type-check.

I am swapping types only. I am not adapting the old accessors, because the builder signatures already take the resolvers directly, so a wrapper would add nothing. I keep the field and parameter names colorAccessor and drawableAccessor even though the types change. BannerItem keeps the same names, and renaming them here would spread a cosmetic rename through the constructor and its injection setup for no benefit. The subscription call becomes getOfferInfoOptionsBookable(OfferType.DATA). I assume, and will confirm, that the Subscription method now takes OfferType and that OfferType has a DATA constant matching the old group.

For edge cases, isBookablePack's null guards stay the same. A null bannerModel or null linking short-circuits before the type check, and a pack banner with no subscription still returns false so it stays hidden. The comparison stays as == against an enum constant. That is only correct if AimType is an enum and getAim().getType() now returns AimType. Popup's comment says getType never returns null, and its .equals calls are consistent with that, but I will check the PopupButtonAim signature. In the postpaid branch, a null subscription still gives a null group, which leads to the contract fallback rather than a crash.

Other places also need changes. The DI module or factory that builds BannerViewModel must now supply ColorResolver and DrawableResolver. Other code that still imports PopupButtonAims, DisplayGroupType or the accessor services probably needs the same move before the old types can be deleted. The Gson deserialisation of the aim type should be checked, so the "PACK" and "INTERNAL" values still map onto AimType constants.

Tests should pin down existing behaviour under the new types. A banner whose button aim is AimType.PACK must be hidden when the subscription is null. The postpaid click with a bookable data group must navigate to toPackOffer with that group and the subscription, and with no group it must take the contract fallback. A non-pack banner must not be filtered by the pack logic. Test doubles for the resolvers replace the accessor mocks.